The deposit ticket list sometimes misbehaves while it refreshes. Rows flicker or vanish mid-load, the RecyclerView can throw an inconsistency error, and a tap during a refresh can open the wrong order. The list should change only when a load finishes: fully replaced on success, emptied on failure, and never half-filled. Separately, opening the screen first runs a search with whatever text an earlier visit left in the session, even though the search field starts empty. The first load should match the empty field. The sibling history and transaction lists share both problems.

Right now LoadDepositTask holds the fragment's own items list. It keeps that object on purpose, because the item click listener reads rows from it by position. The task clears the list in onPreExecute. Then doInBackground clears it again and adds each parsed OrderItem straight into it. That list is what the current OrderItemAdapter shows, and the RecyclerView reads it on the UI thread. So rows are added off the main thread while the view may be laying out or handling a click, and nothing tells the adapter. That explains the inconsistency errors and the mismatched taps. The clears in onPreExecute and in the failure branch of onPostExecute don't notify the adapter either. On a failed parse, the rows read before the exception sit in the shared list until that branch clears them.

I want all parsing to go into a private list owned by the task, which I'll call loaded. Only onPostExecute should touch items, and only after response is "ok": it clears items and copies in everything from loaded before building the adapter. I'm rejecting handing the adapter a fresh copy, because the click listener still has to index the same object the adapter shows. A synchronized list doesn't help either, since the real problem is that RecyclerView is never told the data changed, not lock contention. Posting each row to the UI thread would just spread the same problem across many notifications. Each execute uses a new task instance, so loaded always starts empty.

Wherever items is cleared outside the success path, meaning onPreExecute and the failure branch, I'll call notifyDataSetChanged on the current adapter. The adapter is null on the very first load, so that call needs a guard. A partial parse now never reaches items, because loaded is copied only when the loop completes. An empty array still succeeds and gives an empty list.

For the first load, I'll reset the session value with setSocketUrl("") before starting the task. It's unclear why that setter is named after a socket URL, but this task reads its search text from there. I'll update the comments in the constructor and at the initial load to match. TransferHistoryFragment, TransactionCheckFragment and TransactionFragment use the same fill-in-background pattern, and the last two the same stale first-search behaviour, so they get the same treatment. The other list fragments probably deserve a look too.

A test should show that the list backing the adapter is never changed off the main thread. It should also pin down that a successful load replaces the rows exactly, with no mixing of old and new. After a malformed or partial response, the list should be empty and the adapter notified. Finally, with old search text already stored in the session, the first load should query with an empty filter.